The combo OTS screen has two header problems. When a purchased combo is opened without an OtsItem, building the expiry text crashes because the code reads the item's end date unconditionally. Separately, when a combo has no sectional test, only the test label is hidden and its surrounding container stays visible. The screen should open reliably and fall back to the endDate extra, and the whole empty sectional-test block should be hidden.

In the purchased branch, the header hides buyNow, shows expires, and builds the expiry string by calling otsItem.getEndDate() inside TextUtils.isEmpty. The nearby comment says expiry prefers the OtsItem end date, then the endDate extra, then just the label, but nothing guards otsItem. If the activity is started without an OtsItem, which probably happens from some entry points, this throws a NullPointerException. I'll treat a null otsItem the same as an empty end date, so the existing fallback chain applies: endDate formatted by SystemUtility.getFormattedDate if present, otherwise an empty suffix after the "expires" string. That keeps the current precedence and needs only one expression plus a corrected comment. Adding an early return or a separate null branch would duplicate the fallback logic.

When getDlbPkgSectionaltest() yields nothing, the else branch sets testText to INVISIBLE, which leaves its container visible. I'll set testOuter to INVISIBLE instead. Using INVISIBLE rather than GONE keeps the header layout stable. Tests should cover three cases: a null otsItem with and without an endDate extra, where the screen opens and the right text appears; a non-null otsItem with an end date, where that date still wins; and a combo without a sectional test, where testOuter is hidden.